In the incoming-call ringing logic, the ringer-mode check compares against a bare 0 and keeps the result in a misspelled variable. Readers must know that 0 means silent. The check should read clearly as "not in silent mode" while behaving exactly as it does today.

Right now the code reads the ringer mode from AudioManager.getRingerMode() into a local called ringModel. It then compares it with the literal 0 to decide whether to post the delayed message 1, which probably starts the ring after 500 ms. The only thing explaining that 0 is silent is a nearby comment, and the variable name doesn't match the API it comes from. I'll rename the variable to ringerMode and compare against AudioManager.RINGER_MODE_SILENT. That constant is the framework's own name for silent mode and probably has the value 0, so behaviour should not change.

Vibrate mode is nonzero, so it still passes the check and can ring as long as the system volume is above zero. That matches the old condition. The currentVolum name is also odd, but I'll leave it alone to keep this change small. Behaviour should stay identical: no ringing in silent mode or at zero system volume, and the message 0 timeout is still always scheduled.